PdfSigner.sign has some needlessly convoluted code. The owner-password check tests for null twice. The total page count goes through an extra temporary string before it is stored and printed. Both should read plainly without changing behaviour, so the signing code is easier to maintain and review.

Today the password guard reads "ownerPassword != null && (ownerPassword == null || trimmed length != 0)". Once the first clause holds, the inner null test is always false. The whole condition is therefore just non-null and non-blank after trimming, which the existing comment already says. I'll drop the dead disjunct and keep the trimmed-length test exactly as it is, so blank and whitespace-only passwords still skip the password branch. In the page-count section, totalPage is a temporary used only once. I'll pass String.valueOf(totalPages) straight to setTotalPages. The println can concatenate the int directly, and the printed text is identical.

This is cleanup only, like the similar tidying in PDFSignatureGenerator and Websigner. No callers change. A test should check that a null password, a blank password and a padded password each behave as before, and that the response's total pages still matches the document's page count.